The ImageLoader has a few readability problems. The cache-size variable in the constructor is misspelled "maxMemroy", and its name says it holds the heap limit when it actually holds the cache budget. The storage-permission check compares against a bare API-level number. A reflected field read has a pointless cast. Clean these up without changing behaviour, so the class is easier to read and lint stops complaining.

The constructor computes one eighth of `Runtime.getRuntime().maxMemory()` and passes it to the `LruCache`. It stores that value in a local named `maxMemroy`. That name is misspelled, and it reads as the heap maximum, not as the budget given to the cache. I'll rename it `cacheSize`. The local is used only there, so the rename stays contained. The `sizeOf` override that calls `sizeOfBitmap` is untouched. In `checkStoragePermission`, the literal `23` in the `Build.VERSION.SDK_INT` comparison becomes `Build.VERSION_CODES.M`, which is the same level. The `>=` and the early `return true` when `activity` is null stay as they are.

In the reflection helper, `field.getInt(view)` already returns an int, so the `(int)` cast does nothing and can go. The range check against 0 and `Integer.MAX_VALUE` is unchanged. None of this should change behaviour. A test only needs to confirm the cache still accepts entries up to the one-eighth budget, and that the permission path still short-circuits on older API levels.